PIN login and PIN reset break when the server answers after the user has left the screen. If the activity is closed or destroyed while a request is in flight, the late response crashes instead of being handled. A successful login should still log the user in and open the item list, and a reset should still lead to the welcome screen. A refused login whose response has no response data also crashes instead of showing the server's status message. Realm instances opened by this fragment are also never released. Late or partial answers should be handled, and every Realm opened here should be closed.

The Retrofit callbacks in this fragment use members of the fragment itself. After a successful login or PIN reset they call the fragment's own startActivity and then getActivity().finish(). On the "9999" reset path, the reset failure path and the refused-login path they build the dialog title with the fragment's getString. All of this works only while the fragment is attached. If the user leaves before the response arrives, the fragment has been detached and the callback still runs. Those calls then fail: getString and startActivity need an attached host, and getActivity() returns null. So a login the server accepted, and whose Config update was already committed, never takes the user to ViewItemListActivity.

I'll route these through mContext, which the callbacks already use for dialogs and intents. That means mContext.startActivity and mContext.getString. I'll guard finish() with a null check on getActivity(), because there is nothing to finish once the host is gone. Another option is to cancel the call in onDestroy. That would drop a login the backend has already processed, and the expected behaviour is that late answers are still acted on. Whether mContext stays usable after detach probably depends on how it is assigned, so I need to check that. The new test depends on it working after destroy.

The login branch for a status code other than "1000" reads response.body().getResponseData().getError() without checking it. A refusal that carries only a status would hit a null pointer right after the failure count was saved. I'll fall back to getStatus().getMessage() when the response data is null. That branch already checks that the status is non-null, so the fallback is safe to dereference.

The Realm handling has the same kind of gap. Each place opens a Realm and never closes it: the setup that reads countFailures, the start-over click handler, the reset and login callbacks, and the update method near the end. I'll close the instance at the end of each path. In the callbacks that means after all branches of onResponse and also in onFailure, so no exit path leaks it. The close has to come after the last use of the Realm or of any managed Config object. I must not close before a commit, or before code that still touches the object. The start-over handler closes after its commit and then calls requestPINReset, so I should check that requestPINReset opens its own instance rather than reusing this one. The sign-up fragment needs the same treatment and gets it alongside this.

A test should start a PIN login, destroy the activity while the request is held, and then check two things. The stored login status should become LOGGED_IN, and the next started activity should be the item list. A refused login whose response has no response data should show the status message instead of crashing.